If the user-type list in the sign-up form is still empty when the screen opens, for example because the settings carrying the types have not arrived yet, tapping the sign-up button crashes the app instead of showing the usual field errors. When the types do arrive later, the form should fill in and have the first type selected, but today that refresh is unreliable. The list also keeps getting updates after the screen has closed. Sign-up should survive an empty type list, take types that arrive later, and stop listening once the screen is gone.

In the submit path, AuthActivity looks up the checked radio button with getCheckedRadioButtonId and reads its tag straight away. With nothing checked, the id is probably -1, findViewById gives back null, and getTag throws. I want a null view to produce an empty typeId and let the request go through. The server then answers with its own error, which matches how the other empty fields are handled. Blocking the submit on the client would only add a second place that checks for a missing type.

The refresh in RegisterUserTypes only catches an index that is too large, using currentRadioButtonId >= numItems. When the group was empty, no button was checked, so the index it gets is probably negative. That value gets past the check, getChildAt returns null, and setChecked crashes. So a value below zero must also fall back to index 0. Then the first type that arrives ends up checked, the same as on a first build. The other fallback stays as it is: an index past the new end still picks the first type.

The RegisterUserTypes instance is created and then dropped, but it probably registers itself as an observer of UserTypes. That would keep the activity's RadioGroup alive and let updates land on a dead screen. I'll keep the instance in a field and remove it from UserTypes.getInstance() in onDestroy. The test should save settings with an empty userTypes option and open the sign-up form. It should then click sign up and see the username "required" error instead of a crash. Finally it should restore the real settings and check that the first radio button in looking_for is checked.